Reload-success events in the CIMB reload result bean still go through the old shared analytics helper. The rest of the wallet now sends AppsFlyer events through the ewallet tracker, which also moves to the SDK's current event-logging call. Reload completion should use that same path, so receipts and device data are reported the same way as other wallet events.

Both factory methods on ReloadCimbResultsBean currently log a debug line and then call AnalyticsUtil.addAppsFlyerTrackEvent with AnalyticsUtil.AppsFlyerEvents.RELOAD_SUCCESS and the requestId. The ewallet tracker AppsFlyerTrackEventUtlis has its own method that puts a non-empty receipt id under af_receipt_id and is moving from trackEvent to logEvent. So reload tracking is the odd one out. I will point both call sites at AppsFlyerTrackEventUtlis.trackEventWithReceipt and pass Reload.completeEvent as the event, keeping App.getInstance() and requestId. That should send the same receipt through the same code path as other wallet events. I'll swap the import and leave the LogUtil debug lines and the rest of the bean as they are. I will not patch AnalyticsUtil in place, because that would keep two AppsFlyer helpers drifting apart.

I still need to check that Reload.completeEvent is the event name the marketing side expects in place of RELOAD_SUCCESS. An empty requestId only drops af_receipt_id and the event is still sent. I also need to check whether AnalyticsUtil has other users of the old constant. A test should confirm that building either bean variant logs exactly one reload-complete event that carries the requestId as its receipt.